The image-picking capability provider no longer builds against the current mvvm capability library. The library's base provider class now takes a configuration type parameter. The host is reached a different way, the dialog and permission capabilities have renamed calls and parameters, and the owner hands out its capability holder through a different accessor. The provider needs to compile and behave exactly as before against that API: show the camera/gallery choice, ask for camera and storage permissions before taking a picture, and fail with the same clear message when capabilities are not ready. Sibling providers are being moved to the same API.

Right now PickImageCapabilityProvider extends a plain CapabilityProvider. It reads the `host` property directly, both in createImageUri and in requireCapability. It calls enqueueDialog on DialogCapability to get the user's choice, and builds PermissionSpec with a `permissions` argument. It also reaches the capability list through `owner.capabilities`. After the library upgrade none of these exist in that form. The base class is generic, the host comes from getHostOrNull(), and the owner exposes getCapabilityHostViewModel(). ImagePickerCapability, ImageUploader2 and the face registration view model are being moved to the same calls. This file just has to follow them.

The plan is a mechanical port with no behaviour change. The provider needs no special configuration, so it extends CapabilityProvider<CapabilityConfiguration>, the same as the sibling providers. The reified bound in requireCapability has to become CapabilityProvider<*>. A concrete configuration type there would reject providers with other configurations, which the lookup should still find. Dialog results now come from awaitDialogResult. The PermissionSpec argument is renamed to requiredPermissions and still carries CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The nullable paths must stay the same. createImageUri still returns null when there is no host or no context, because getHostOrNull()?.findContext() keeps the same elvis fallback. requireCapability still throws IllegalArgumentException through requireNotNull when the host is missing. It also throws when the capability holder is null, with the unchanged "is not available yet" message. If several providers match T, the first in the list still wins. I keep these guards as they are and only swap the accessors, so callers like FaceRegistrationViewModel see the same failures. The rest of the file, the MediaStore insert and the gallery branch, probably needs nothing. I still have to check it for uses of the old host property.

A test should confirm a few things. A cancelled or unmatched dialog result still ends in null. The permission request carries exactly those three permissions. A provider with no host gets null from createImageUri. And requireCapability throws with the expected message when getCapabilityHostViewModel() returns null. The main check is that the module compiles against the new library.